The native item-picker dialog in NativeNavigatorModule can leave its JavaScript promise pending forever. This happens when there is no usable activity and when the user dismisses the dialog without choosing an item. Callers awaiting the result hang. Every path should settle the promise with a clear error.

The method gets the activity through getCurrentActivityWrapper. If that is null or isFinishing(), it returns quietly and never touches the promise. Otherwise it builds an AlertDialog whose item-click handler resolves with the zero-based index and dismisses the dialog. If the user backs out or taps outside, nothing settles the promise. So the JS side awaits forever and gets no signal about what happened. The fix is to reject in the early return and to reject from a cancel listener on the builder, each with its own code so JS can tell "no activity" from "user cancelled".

I use setOnCancelListener rather than setOnDismissListener on purpose. The click handler calls dismiss(), so a dismiss listener would also fire after a normal selection and try to reject an already-resolved promise. Cancel only fires on user cancellation, not on the programmatic dismiss. A test should check three things: selecting an item resolves with the index and does not reject; cancelling rejects with E_DIALOG_CANCELLED; a null or finishing activity rejects with E_NO_ACTIVITY.